Up and down game actions are turned into the key codes -1 and -2, but the game states check number-key codes. Up and down should produce number-key codes the states already handle, so directional keys work consistently across states.

In the else branch of the key handling, `getGameAction(keyCode)` maps game actions onto the codes the states test. A real digit key that already matches is kept: 50 for UP and 56 for DOWN. Otherwise UP becomes -1 and DOWN becomes -2. Those negative codes do not fit the number-key codes that the other actions map to and that the states compare against. BoardView is an example: its message slide is keyed on -2 and -1, which ties it to this translation and not to the keypad. I will map UP to 53 and DOWN to 48, both digit codes ('5' and '0'). I will leave the 50/56 guards and the LEFT, RIGHT and FIRE cases unchanged.

BoardView moves its slide triggers to 51 for the next message and 49 for back. The emulator test helper that walks a menu now presses RIGHT, not DOWN. Other states that may still compare against -1 or -2 still need a look. A test should pin down that stepping through a menu with RIGHT reaches each item and FIRE selects it. It should also check that UP and DOWN reach the states as 53 and 48, while real 50 and 56 pass through unchanged.